BraviVikHolderFragment does not match the current SymeMexHolderFragment contract or the shared image loader. It still injects the old GameRouter as its image manager and overrides viewModel and gameFragment as properties. It needs to compile against the base class and load backgrounds the same way the sibling game holders do.

Right now this fragment injects `image.GameRouter` into `imageManager`. It also declares `viewModel` and `gameFragment` as overridden properties. Judging by the sibling holders (TeldeRioFragment, GameBonusFragment, CrystalGameBonusFragment, IxviTecFragment), the base class expects `getViewModel()` and `getGameFragment()` functions, and image loading goes through `imageloader.ImageLoader`. So the cause is drift from the base class: the property overrides no longer line up with what it declares.

I'll keep the lazy `viewModels` delegate but make it a private property, and expose it through an overriding `getViewModel()`. That keeps the existing note true: first access must come after injection, or reading the lateinit factory throws. `getGameFragment()` still returns a new `BraviVikGameFragment`. I'll switch the `imageManager` type to `ImageLoader`. `setupBackground` probably needs to call `loadImage` the way IxviTecFragment does, so that still needs a look, along with any `inject`/`injectDependencies` override and bonus assignment in this file. A test should confirm the holder builds its view model only after injection and loads the background through the loader.